In LayerTransform, the two fields called anchorX and anchorY, with their getters and setters, do not hold an anchor point. Every caller fills them with the width and height of the loaded bitmap. The rotation code treats them as the unrotated image size when it works out the content bounds. Effects and offscreen rendering read them as pixel dimensions. The misleading names invite misuse, for example someone treating them as a pivot. I want the API and fields named for what they actually store, with no change in behaviour.

At present LayerTransform keeps anchorX and anchorY next to contentWidth and contentHeight. In the quarter-turn method, rotationRadians moves on by a half-pi and wraps modulo two pi. Then contentWidth becomes |anchorX·cos| + |anchorY·sin| and contentHeight becomes |anchorX·sin| + |anchorY·cos|. That is the bounding box of a rectangle of size anchorX by anchorY after rotation, so the two values are the intrinsic image width and height. GlOverlayBase and BitmapLayer set them from bitmap.getWidth() and getHeight(). EffectOverlay and PartPickerMenu cast them to int and use them as texture and render sizes. Nothing uses them as a pivot. The name "anchor" simply describes them wrongly.

I am going with a straight rename to imageWidth and imageHeight, covering the fields, getters and setters. The other choice would be to drop the pair and reuse contentWidth and contentHeight. That does not work, because content size changes with rotation, while these values must stay fixed so the rotated bounds can be worked out again on every turn. Keeping deprecated anchor aliases is also not worth it for an in-project API. A pure rename changes no arithmetic, so rotation, fit and rendering behave exactly as before.

Every call site has to move in the same change: GlOverlayBase, BitmapLayer, EffectOverlay, PartPickerMenu and the LayerTransformTest case. It is worth searching for any other readers of getAnchorX or getAnchorY before finishing. The existing test should keep pinning the behaviour. With a 200 by 100 image, one quarter turn should give a content size of 100 by 200, now set through setImageWidth and setImageHeight.